When a playlist file cannot be loaded and the loader reports a failure without throwing, this playlist manager returns nothing but leaves the status as it was, so listeners never learn that loading failed. A cancelled load should still leave the status untouched, but a real failure should end in an error-loading status. A playlist expansion cancelled before it starts reports the cancellation but then carries on past that report instead of stopping. The manager also has to keep working with the playlist loader and expander now that their method and field names are shared across all playlist managers.

Today the load path reads the header through the loader, then returns null if the loader is cancelled or has failed. Neither case sets a status, so a failed read is indistinguishable from a cancelled one and the status probably stays at whatever the caller set, likely LOADING. I want the two cases separated: inside that early-return branch, when the loader is not cancelled, set PlaylistResult.ERROR_LOADING before returning. I keep one combined check with an inner test rather than two separate early returns so the age check and the FRESH/STALE logic stay exactly as they are. The stale rule is unchanged: with maxAge above 0, a negative age or one over maxAge gives STALE.

The loader and expander calls also have to follow the shared API the other playlist managers now use. The header read becomes load, isFailed becomes hasFailed, lastModified becomes timestamp, readPlaylist becomes getPlaylist, and in onDestroy the loader's isReading/isWriting and the expander's isReading/isBuilding checks become isPending/isRunning. The onDestroy behaviour stays the same: an in-progress save is left alone, any other pending or running loader gets cancelReason CANCELLED, and a pending or running expander is cancelled. Other call sites in this file that use the old names still need a look.

In the expand handler, when cancelled is true I set CANCELLED_EXPANDING and broadcast an error. Because execution then falls out of the if/else, whatever follows probably still runs, which can mean a second broadcast or more work on a null result. Returning right after the error broadcast ends the handler there. Tests should check that a non-throwing loader failure ends in ERROR_LOADING while a cancel leaves the status alone. They should also check that a cancelled expansion sends exactly one error broadcast and nothing after it.